Tapping the blank space below the question in the no-material subject fragment still goes through an old practice-module page helper and adapter package. That keeps the fragment tied to code that is being retired. The tap should reach the shared navigation layer instead, so exercise-type handling stays consistent across the app.

Right now SubjectNoMaterialFragment imports SubjectNoMaterialAdapter from app.base.practice.adapter. Its holderSpace click listener calls PageNavigator.onBlankAreaClick() from app.base.practice.util. Other report activities are already being pointed at renamed ActivityNavigator entry points, so this fragment is the odd one out. I am switching the blank-area tap to ActivityNavigator.postExerciseTypeZeroEvent(). I am also importing the adapter from com.dalrotia.practice.adapter, next to the Exercise bean the fragment already uses.

I still need to check that postExerciseTypeZeroEvent() does what onBlankAreaClick() did. It probably posts an event that a subscriber turns into the exercise-type-zero behaviour. If the old helper did more, such as closing a panel, that would be lost. The adapter class also has to actually exist under the new package for this to compile. A test should tap holderSpace and assert that exactly one exercise-type-zero event reaches its subscriber.